The V2 navigation header no longer fits the current DeLorean design-system API. The button, tag and profile composables it calls, and the color, text-style and height tokens it reads, are renamed or restructured across the library. Its icon-button model also takes differently named fields now. As a result, the header file is out of step with the rest of the components. The header should build against the current API and keep its behaviour: profile over title, an empty left side when both are absent, the small icon button, and the tag raised above it. Screens that use it depend on it.

DeLoreanHeaderV2 lays out a 60dp row with 12dp vertical and 16dp horizontal padding. The profile model wins over the title, and with both null the left side stays empty. The row's background comes from styles.color.headerBackground. The title is drawn with styles.color.titleText and styles.textStyle.headerTitle. HeaderV2IconButton wraps a small icon button in a Box sized by component.height.iconButton.small. When a tag is given, it draws the tag offset 15dp upward. It reaches these parts through ModelIconButton, tagFromModel and renderProfileItem. Those helper names and token paths are what the rest of the library is moving away from. Sibling components such as the sheet menu, the select and the mission card are being moved onto component-style composables and flat tokens in the same pass.

My plan is to swap each call for its current counterpart rather than keep local shims around the old names. A shim would preserve the split the library is removing. For tokens, I map headerBackground to grey0 and titleText to textPrimary, and the header title style to deLoreanStyle.title. This matches how HeaderType.Title draws its title now. The icon button's height comes from component.height.iconSmall.width. The icon-button model's content and style fields become icon and size, with "iconSmall" kept as the size value.

There are a few edge cases. renderProfileItem took a second argument that the header passes as null, and the new profile composable is called with the model alone. I need to confirm that its default for that slot gives the same result as null. I also need to check that grey0 and textPrimary resolve to the colors the old header tokens gave in each theme. Otherwise the header probably shifts visually. The same goes for the height: iconSmall.width should equal the old small icon-button height, or the Box's requiredHeight changes. The tag offset and the top padding that reserves room for it stay as they are.

Everything else that calls the old helpers or tokens has to move too. The sheet menu, the select, the mission card and HeaderType are already part of this pass, and I still need to look through any remaining callers. For tests, I want screenshots of the header with a profile model, with only a title, and with neither. I also want an icon button with and without a tag, to pin the 60dp height, the icon box height and the raised tag. A simple interaction test should check that tapping the icon button still calls onClick.